The Dagger members injectors for RalsaNiaFragment and StateDetailActivity currently take and store their providers as an unclear type `a_2` from the `tw` package, not the standard `javax.inject.Provider`. These injectors should use `Provider` for their fields, constructor and `create` factory so they match what Dagger's components hand them. They would then be readable and consistent with the rest of the generated injection code.

Right now RalsaNiaFragment_MembersInjector holds two public final fields, vmFactoryProvider and remoteUserDatasourceProvider. Both are typed as `a_2<...>` and imported from `tw.a_2`. The constructor and the static `create` method take the same unclear type. StateDetailActivity_MembersInjector does the same with its single vmFactoryProvider. The class comment already says the fragment's fields are filled "from the two providers passed in", so the intent is plainly a `Provider`. Components will probably wire these injectors with `javax.inject.Provider` instances, and the odd type either forces a mismatch or hides what the dependency is. The fix is to import `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. I don't want to wrap or adapt the old type, because that would add indirection for no gain.

The constructor body and `create` keep passing the same arguments through unchanged. The injection methods further down the file probably call `.get()` on these fields, and I still need to check that they compile against `Provider`. Other injectors that import `tw.a_2` need the same edit, and so does any component code that constructs them. A test should build each injector through `create` with simple Provider stubs. It should then inject a fragment or activity instance and assert that vmFactory and remoteUserDatasource get the provided values.